On the main screen, going online while the driver account is blocked is not covered: the tap gets a blocked error back from the status update, and nothing checks that the blocked screen appears and that the blocked state is remembered locally. Disabled tabs also look the same as enabled ones, so users cannot tell they are unavailable.

The existing test in MainScreenTest walks through the error answers to the status PUT (the wrong-version error, a generic error) and then checks that the first tab is enabled again. It does not cover a blocked driver. I want the account GET to return a block_status of type _DRIVER_BLOCKED_ERROR_ with a reason and a description, and the PUT /driver/status to fail with the same error name and a 400. After tapping the button, the test should wait until blockedContainer is visible and assert that the "blocked" boolean pref is set. I need to place this before the GPS-disabled part, because that part counts the PUT requests sent so far, and those counts probably need a look afterwards.

In ActDefault, enabling and disabling tabs only flips isEnabled, so a disabled tab is not visibly different. I route disableTabs, enableTabs and manipulateReferralsView through one helper that also sets alpha to 0.4 when disabled and to 1 when enabled. A single helper keeps the referrals toggle from drifting out of step with the others. The fully qualified SharedPrefsUseCase call in toggleNightMode becomes a normal import. TaxibeatMap.isReady goes away; I still need to check that nothing calls it.